The audio player screen no longer builds. Several calls use support-library classes and methods with unclear single-letter names that the library we compile against does not provide. It also calls an ad-loading helper and a network check that the project's helpers no longer offer. The screen should compile again and behave as before. The refresh indicator should still show and hide around refreshes. The confirm and track-info dialogs should still open and report clicks and cancels. Content ads should still load into the screen's ad area. Cache syncing should still see the real connection state.

This activity has four kinds of calls that fail to compile. Two are in hideActionsMenu and showActionsMenu, which call android.support.v4.view.g.b and g.a on refreshMenuItem. Two more are in showConfirmDialog and the track-info branch of the dialog factory, which chain android.support.v7.app.c.a calls with one-letter methods. The cache-sync code calls NetworkUtils.isOnline. Finally, onCreate, loadAds and the resume path call AdLoader.loadInto and AdLoader.resume. The names are unclear, and none of them resolve against what the project builds with now. I want each call mapped to the named API it most plausibly means, without changing what the screen does.

For the refresh item, hiding the actions sets enabled to false, and showing them clears refreshPending. So hiding most likely expands the item's action view, probably into a progress indicator, and showing collapses it. I'll use MenuItemCompat.expandActionView in hideActionsMenu and collapseActionView in showActionsMenu. This pairing is my inference from the surrounding logic, so I should check that the action view really appears during a refresh and goes away afterwards.

For the dialogs, the chains read naturally as AlertDialog.Builder: a message, a positive and a negative button, a cancel listener, then create. showConfirmDialog passes the same listener to both buttons, and I keep that, since callers probably branch on the which argument. The old calls carried no label text I can read, so I use android.R.string.ok and android.R.string.cancel as the labels. In the track-info dialog, the bare a() call has no argument I can interpret. I'm setting the title to R.string.audio_context_menu_track_info, which fits the dialog's purpose; I still need to confirm that string exists. The view stays trackInfoView, and both OK and cancel still reset showingTrackInfo to false.

The network check should become NetworkUtils.isConnected. It feeds isOnline in the cache-sync block next to NetworkUtils.isWifi. I still need to check that isConnected means what isOnline meant, namely any usable connection. If it means something narrower, cache statuses would drift when the phone is offline or on mobile data.

Ads now go through AdsHelper.loadContentAds with the same LinearLayout found by R.id.contentAdLayout, plus AdConfig.DEFAULT, which needs an import. I pass the default config instead of building a custom one, because the old call had no options and the default should match it. The resume path inside the playlistExpandable branch calls AdsHelper.update. The old code also resumed ads only in that branch, and I keep it scoped there. Whether update does the same job as the old resume still needs a look in the helper. onCreate and loadAds both load into the same layout, as before. I should check whether loading twice duplicates ad views, although the old code did the same thing.

To verify, the first check is simply that the activity compiles. At runtime I want to confirm four things. The refresh indicator appears when the actions are hidden and disappears when they are shown again. Both confirm buttons reach the listener with different which values, and back-press reaches the cancel listener. The track-info dialog shows its title and view and clears showingTrackInfo on both OK and cancel. Ads fill contentAdLayout on create and on loadAds. A check that cache statuses update as connectivity changes would also catch any difference between isConnected and the old check.